The support-ticket models and contracts return their requests as a type imported from p8.j_2, a name that is unclear and says nothing about what it is. The request types should be readable reactive types that callers recognize, so the ticket flow is easier to understand and maintain.

Today ConsultModel.createTicket returns j_2<CompleteTicketReply>?, passing through whatever UserService.createTicket gives back for a CreateTicketParam built from the arguments in declaration order. If no service is found, the safe call yields null. ConsultContract.Model declares the same signature and defaults the order id, subject and attachments to null. What j_2 is meant to be is unclear from its name. The service file also uses a_2 and i0_2, and the way they are used suggests j_2 is a Flowable, a_2 a Completable and i0_2 a Single. So I am naming them io.reactivex.Flowable, Completable and Single across UserService, the contracts and the models together.

A shim alias that keeps j_2 would be less work, but it would keep the unclear name alive, so the contract, model and service signatures have to move in one step. ConsultDetailModel and OrderLogisticsContract move with them. Presenters that subscribe to these calls probably need a look. The null return when the service is missing and the order of the parameters stay as they are. A test should check that createTicket still forwards every field into CreateTicketParam in order, and that it returns null when no service is available.